The test for the navigation's tab items only checks the shell's bottom bar. A tap on a bar tab is verified to make that tab current in the nav state. Nothing checks the rail pane that the shell shows on a wide window. If a tap on one of the rail's items stopped switching tabs, the tests would still pass. The test should also cover a tap on the rail pane's item when the window is wide and confirm it selects that tab. The class description should say that both the bar and the rail select tabs this way.

The test composes `NavigationPanelsKt.NavigationRail` with `Placement.Bar` and the wide flag set to false. It then calls `tabClick` to walk the `UiNode` tree, looking through each node's modifier elements for a `TabClickLambda` whose `tab` matches. It invokes that lambda's `get()` and asserts that the view model's `NavState.tab` is `Tab.Library`. The helper only knows about `TabClickLambda`, so it can only find the bar's clicks. As far as I can tell, the rail pane's items attach a different click value, `NavClickLambda`, which also carries a `tab` field. A search using the current helper would return null on the rail tree, and the test would fail with a null pointer rather than checking anything.

The smallest fix is to widen `tabClick` rather than write a second helper. A match should be either a `TabClickLambda` or a `NavClickLambda` with the right `tab`. I'll return the common `ClickAction` type, since the test only needs to call `get()`. I'm assuming both lambda classes implement `ClickAction`. The cast relies on that, so it needs a quick check before I depend on it. The `||` between the two `instanceof` conditions binds loosely enough that each `&&` pair is evaluated as a unit, so precedence is fine without extra parentheses. The recursive call and its local variable also change to `ClickAction`.

In the test, I'll keep the bar case and add a second composition with `Placement.RailPane` and the wide flag true. Both use the same `home` state and view model. The rail case taps `TabKind.Search` and asserts `Tab.Search`. Picking a different tab from the bar's `Library` matters: it shows the second tap actually changed the state, rather than the assertion passing on what the bar tap already set. I'll rename the size callback's parameter from `width` to `height`, since the value it reports is probably a height. That is cosmetic. I'll also rename the test method to cover both bar and rail.

The class comment and the helper's doc comment will change to say that the bar's or the rail's item selects a tab. Together, the two assertions pin down that both placements route their item taps into the nav state's current tab.